The profile card presenter on the TV profile screens does not line up with the public androidx.leanback API. It extends a base class called H_2, overrides methods named b, c and d, and reads a view field called a. These names are unclear, are not part of the documented Presenter contract, and make the class hard to read and maintain. It should extend the standard leanback Presenter and implement its create, bind and unbind callbacks under their real names. It should also resolve the app's R class, so the profile cards keep showing name, avatar and accessibility description exactly as before.

Right now ProfileCardPresenter subclasses H_2 and overrides three unclear single-letter methods. c(parent) inflates and sizes the card and returns a ProfileCardViewHolder. b(viewHolder, item) casts the item to Profile, fills in the nickname and avatar, and sets the content description through holder.a, which is probably the holder cast from viewHolder. d(viewHolder) is empty. The view holder class itself extends H_2.a_2. Judging by their signatures, these map onto leanback's Presenter. c is onCreateViewHolder, b is onBindViewHolder, d is onUnbindViewHolder, a_2 is Presenter.ViewHolder, and the field a is its view property. The file also refers to R.string and R.id, so I import com.symerex.client.connect.tv.R explicitly so those references resolve.

I could keep the odd names and add typealiases or thin wrappers around them. That would only hide the mismatch, and the sibling classes in this package are moving to the real names too. AddProfilePresenter becomes a RowPresenter using createRowViewHolder and onBindRowViewHolder. DefaultProfileMenuFragment becomes a RowsSupportFragment that builds an ArrayObjectAdapter around this presenter and wraps it in a ListRow. A half-renamed presenter would not fit into those adapters cleanly, so I go straight to the standard Presenter API.

The behaviour should not change. onUnbindViewHolder stays empty. The bind path still casts item to Profile, and still builds the description with getStringReplaced and the {PROFILE_NAME} placeholder. The constructor parameters centered, profileCount, highlightSelected and largeCards stay as they are, along with the slot-width sizing in onCreateViewHolder. The only real edit in the body is the swap from holder.a to holder.view. Leanback calls these overrides by their real names, so any wrong mapping would either fail to compile or leave a callback silently unimplemented.

Besides compiling, a test should pin a few things down. onCreateViewHolder should return a ProfileCardViewHolder whose nameView and avatarView resolve from R.id.profile_name and R.id.profile_image. Binding a Profile should set the holder view's contentDescription to the localized string with the nickname substituted in. Rendering the profile row through the fragment's ArrayObjectAdapter should produce one card per profile.